Several activities use local and parameter names that say nothing about what they hold, such as `s`, `me`, `data`, `view1`, `jsonArray1`, `analysis`, `string` and `mag`, alongside snake_case locals like `decorates_info`. The detail screen's decoration booking form is the worst case. Anyone changing these screens has to reread the surrounding code to work out what each variable is. I want these names to describe their contents and follow normal Java camelCase, and I want comments that refer to them kept in step. Nothing users see, and nothing sent to the server, should change.

In `DetailedActivity` the names make readers work too hard. The WebView client's `shouldOverrideUrlLoading` takes its URL as `s`. The date picker callback names its picker `view1` and builds a string called `data` that is really a date. The booking submit stores the decorate/other choice in `me`, and a comment explains it by that name. The detail parse keeps the raw JSON strings in `decorates_info` and `image_list` and the parsed image array in `jsonArray1`. None of this is wrong at runtime, but each name hides what the value is.

I'll rename them. `s` becomes `url`, `view1` becomes `datePicker`, `data` becomes `date`, and `me` becomes `type`. The comment that says "me is never empty" will say "type is never empty". `decoratesInfo`, `imageList` and `imageArray` replace the snake_case and numbered names. The string literals `"decorates_info"` and `"image_list"` passed to `getString` are server keys and must stay exactly as they are. Only the Java locals change. The other activities get the same treatment, each in place: `money` becomes `amount`, the reused `s` becomes `groupJson`, `analysis`, `string` and `replace` become `infoJson`, `listJson` and `html`, the typo `mag` becomes `msg`, and the adapter's `i` becomes `position`. All of these are locals, lambda parameters or override parameters, so no caller outside each file is affected.

There is one expression change in the same file. The banner height is computed as `(int)(0.25 * (double) (BaseApplication.get().getWidth() / 4) * 10)`. The `(double)` cast applies to the result of the integer division, not to the width, so it suggests a floating-point division that never happens. Multiplying by `0.25` already promotes the operand to double, so I'll drop the cast. The value stays the same: the width is still divided by 4 as an integer first, as the comment above it says. A width of 1080 or 1081 still gives 675. I'm keeping the integer division rather than "fixing" it, because changing it would change the banner height, and this is meant to be a rename-only pass.

I'm deliberately not restructuring anything else. I could collapse the repeated parse blocks in `VipActivity` into a helper, or drop the `TextUtils.isEmpty(type)` check, which can never be true. Either would mix behavior or structure changes into a pass that should be reviewable as pure renames. The date string keeps its unpadded `year-month-day` form with `month + 1`, and `decoratesBespeakAdd` still receives "0" or "1" in the same argument position.

The main risk is a missed reference, and a missed rename fails to compile rather than failing silently. Shadowing is the other thing to check. `datePicker` and `date` must not collide with fields, and the outer lambda parameter `view` stays unchanged beside the inner `datePicker`. I should also grep each file for any remaining comment that still mentions an old name.

A test here should pin down that behavior is unchanged, not test the names:
- the banner height for widths 1080 and 1081 is 675
- the date picker writes unpadded text such as year-3-7 for month index 2 and day 7
- the submit passes "0" when the decorate radio button is checked and "1" otherwise
- the banner is hidden when `image_list` contains a `file_name` object or parses to an empty array, and otherwise gets the `upload_path` values in order